BrowseMediaCollection no longer builds against the collection interfaces it implements. CollectionFilters and its sibling interfaces are Java and declare getter methods such as getFiltersStore, getHeading, getSubtitle, getLoadState and getFiltersByKey. This class still overrides Kotlin properties, so nothing lines up and the browse screens can't compile.

The class should satisfy those interfaces again with the same behaviour: the same filters, items, ad creatives, loading state, heading, subtitle and paging. Java callers that read its relays directly as fields must keep working too. The browse tab depends on it.

Today BrowseMediaCollection declares `override var filtersState`, `override val itemsState`, `adCreatives`, `loading`, `heading`, `subtitle`, `loadState`, `hasMoreItems`, `defaultKeys`, `name2`, `filters2` and `pagingFlow` as Kotlin property overrides. CollectionFilters is a Java interface, though. It declares plain methods: `getFiltersStore`, `getFiltersByKey`, `getDefaultKeys`, and now defaults for `getFilters`, `getFilters2`, `getLoadState`, `getSelectedKeys`, `getSortOptions`, `getSourceMatches` and `updateFilters`. A Kotlin property named `filters2` cannot override `getFiltersByKey`, and `filtersState` cannot override `getFiltersStore`. So most of these overrides point at nothing, and the abstract methods go unimplemented.

My fix is to turn each property override into an explicit function override under the Java name, and keep the bodies unchanged. The relays stay as backing state, but as `@JvmField` so Java code that reads `filtersState`, `itemsState`, `adCreatives` or `loading` as fields still compiles. Thin overrides (`getFiltersStore`, `getItemsState`, `getAdPlacements`, `isLoading`) hand the same relay instances back. I could rename the fields instead, but that would break every Kotlin and Java reader of them. Two things must keep their current outputs: `getHeading` and `getSubtitle` keep using `describe` and `buildKey`, and `getName2` keeps returning the subtitle. `getId` should return the subtitle as well, because that string is already the cache key.

`hasMoreItems` no longer matches an interface member, so it becomes a plain property still backed by `loaded`. `getLoadState` keeps the `collectionType` mapping to `MediaKind`. The interface declares `CollectionBackground` there, so I need to check that `MediaKind` really satisfies that return type. For filter updates, a private `applyFilterChanges` delegates to `CollectionFilterDefaults.applyFilterChanges`, so the class runs the same logic as the interface default rather than a copy.

A few smaller compile gaps come up along the way. The notification `when` needs an explicit `else -> {}`, probably because the Java notification type is not treated as exhaustive. `MovieItem.fromMap` wants a `Map<String, Any>`, so the item needs a cast. Code in this file also uses `FilterOption2.type`, `RGAdData.placements` and `mergeWith` on the filter map. I'll add small private extensions that forward to `getType()`, to `creatives`, and to the MutableMap `mergeWith` from extensions. I'd rather do that than rewrite each call site.

The `mergeWith` overload is the risky edge, because it casts the map to MutableMap. That holds for the initial `mutableMapOf()`, and the defaults helper publishes `toMutableMap` copies. But if anything ever pushes a read-only map into the relay, the cast or the mutation fails at runtime, so I want a look at every writer of `filtersState`. I also need to confirm that `getPagingFlow` still stops when `pageSize != CACHE_SIZE && loaded.value == true`. `getFiltersByKey` must still seed `availability` with `SourceMatch.onSources`.

Tests should pin several things down. `getFiltersStore()` and the `filtersState` field must be the same relay. `getId()`, `getSubtitle()` and `getName2()` must agree for a given type and filter set. `getLoadState` must map `allMedia` and `addedThisMonth` to both, `allMovies` to movie and `allTV` to show. The default filters must contain the availability entry. Filter updates that go through the interface must publish a changed map, and a removal-only call must skip publishing when none of the keys were present.